The slot-limit values for the template crafter are written as bare numbers (1 and 64) in the networking handler and in the block entity's stack-size logic. They should use the shared named limit values, so that the two places cannot drift apart.

Today the packet handler in TemplateCrafterNetworking calls templatecrafter$setSlotLimit(1) for SET_LIMIT_1 and templatecrafter$setSlotLimit(64) for SET_LIMIT_64. The mixin's getMaxCountPerStack already compares templatecrafter$slotLimit against TemplateCrafterAccess.TEMPLATECRAFTER_LIMIT_1, but it returns a literal 64 both when there is no template and in the fallback branch. A 64 constant sits alongside TEMPLATECRAFTER_LIMIT_1 in the same interface, so I will reference TEMPLATECRAFTER_LIMIT_1 and TEMPLATECRAFTER_LIMIT_64 in the handler and mixin rather than adding new helpers. This keeps the value sent over the network equal to the value the block entity tests against.

Nothing changes in behaviour, provided TEMPLATECRAFTER_LIMIT_64 is in fact 64. I need to confirm that value. I should also search the project for other bare 1s or 64s tied to the slot limit, such as GUI code or NBT defaults. A test should check three things: each packet sets the expected constant, getMaxCountPerStack returns LIMIT_1 only when a template is present and the limit is 1, and it returns LIMIT_64 in every other case.